The Edit menu's Find, Edit Object and Date/Time items should run the same find, inspect-object and date/time actions that the rest of the app uses, now that those actions work on the application frame and its model. Today the menu builds these items from other action classes, so the menu and the window popup can drift apart. Choosing these entries should open the matching dialogs and act on the current selection and model.

Right now EditMenu builds its items with ActionItem and passes FindObjectAction, ObjectPropertiesAction and EditDateTimeAction for Find, Edit Object and Date/Time. The working versions of those behaviours are FindAction, InspectObjectAction and DateTimeAction, which I am moving to MenuAction with perform(AppFrame). They use getModel, getSingleSelectedItem, postEdit and the document's selectionState. The popup in WindowMenuProvider is also being pointed at FindAction. So the Edit menu should name the same three classes, so that both entry points run the same code. I could rename classes to fit the old names instead, but the other call sites are being pointed at FindAction, so matching them is the smaller, consistent step. Delete, SelectAll and the other items keep their current classes. The deselectAllItem binding to UndoAction2 looks odd, but it is out of scope here. The Preferences item that exists only without a screen menu bar also stays as it is.

ActionItem probably creates these classes reflectively, so a mismatch would only show up at runtime. A test should check that each Edit item resolves to the intended action class. It should also check that Find fills the dialog from selectionState.findParticle. For Date/Time, it should check that the prompt is EnterNewDate when the palette unit is a DateUnit and EnterNewTime otherwise, and that an undo caption is posted before the time changes.